Opening the post-story screen crashes when the home tabs have never been loaded. That happens with the v2 home, which does not fetch them. The community picker should still open, showing at least the Neighbourhood entry, plus whatever featured and recent communities exist. Users reaching the post screen from the new home should not hit a crash.

When the presenter builds its community list, it adds a placeholder Neighbourhood community. It then calls addAll with the featured and recent lists from GlobalDataHolder's communityDataHolder.homeTabsResponse. That response is only filled once a home screen has loaded the tabs, and the v2 home does not, so it is probably null at that point and the calls throw. The featured and recent lists themselves may also be unset. The HomeTabsMapper is changing to fill them from the pending and managed lists, but that only helps once a response exists.

I'll read homeTabsResponse into a nullable HomeTabsResponse local. Then I'll add the featured and recent lists through safe calls with orEmpty. That covers a missing response and missing lists alike, without an early return that would skip the sorting that follows. Since Neighbourhood is always added, the list is never empty.

A test should construct the presenter with a null homeTabsResponse and expect no exception and only the Neighbourhood entry. A second test should use a populated response and expect both lists to be included.